A map's content needs to be composed inside a restartable block that first sets up the map's event listeners and then runs the caller's content. Today the composable block class r6 only knows how to restart ThemePicker, PlanTripButton and AppCard's padded column. A map that wants its listeners wired up before its own content has no block kind for that, so the behaviour is missing.

Right now r6 dispatches on its byte kind. Kind 9 restarts TripScreens.ThemePicker and kind 7 restarts TripScreens.PlanTripButton. Everything else falls to the default branch, which is AppCard's column inside the card padding. Its constructors take either a kind with explicit flags or a PaddingValues plus an hb0 content. That does not fit a map, whose payload is just two objects. I'm adding kind 16 and a constructor taking (Object, Object, byte) that delegates with flags 0, mirroring the PaddingValues one.

Kind 16's body follows the same skip pattern as the default branch. It reads the changed flags and asks c.U(changed & 1, (changed & 3) != 2). If that says compose, it calls MapUtils.MapEventListeners(c, 0) first and then invokes b as an f91 with (c, 0). Otherwise it calls c.X() to skip. The ordering matters: the listener updaters must run before the content.

Because b is cast to f91, callers must pass a composable lambda. That is worth a look at each call site. I'll update the class comment too. A test should check that kind 16 runs the listeners before the content and skips when the flags say nothing changed.